The GraphQL parsers that write flat buffers, such as the last-Montage-message node parser, call builder methods with unclear one-letter names: b for strings, c for starting a table, writing a reference and ending it, and DeserializerHelpers.a for value lists. Because the same letter stands for different operations, it is hard to check that each slot gets the right kind of write or that the slot count matches. The builder calls in these parsers should use descriptive method names so each parser can be reviewed at a glance. Behaviour and the buffer layout must not change.

Right now this parser reads the JSON object field by field, matching keys by hash code. Two keys become string offsets through flatBufferBuilder.b. One key becomes a list offset through DeserializerHelpers.a. Actor, blob attachment and sticker go to their nested parsers. After the loop it calls c(6), then c(slot, offset) for slots 0 to 5, then the no-argument c() to get the result. The overloaded c hides three different operations: start, add a reference, and end. Nothing marks that b is string creation. The sibling parsers have the same problem. There, a(0, value) writes a boolean and a(...) writes a GraphQLObjectType offset.

I'm going with descriptive names on the builder and helpers rather than adding comments at each call site. Comments would have to be repeated in every generated-style parser and would drift. The names I'm using are createString, startObject, addReference, endObject, addBoolean, createObjectType, parseValueList and GraphQLObjectType.deserialize. The rename has to land on the builder class, DeserializerHelpers and GraphQLObjectType. It also has to reach every parser that calls them, including the story-attachment, art-picker and read-receipt parsers, or compilation breaks. Other callers of the old names still need a search.

The main risk is mapping an overload to the wrong new name. c(int) and c(int, int) are easy to confuse, and so are a(int, boolean) and a(Object). Slot numbers, the count passed to startObject, and the order of writes must stay exactly as they are. The existing comment says moving a write without its slot number changes what a reader finds. A good test parses a sample JSON payload for this node type and checks that the resulting bytes match what the current code produces. It should include a case with missing keys, so that the default 0 offsets stay the same.